The generated data binding classes (FilterBinding, BrandListBinding, OrderListBindingImpl, LoginBinding and others) refer to the binding library through short names whose meaning is unclear. Examples are `b.k.c_2`, `ViewDataBinding.c_2`, `j`, `a`, `f`, `g`, `l`, `b` and a field `i` on included bindings. They should use the public androidx data binding API instead, so they compile against the real library and are readable. The behaviour must stay the same: slot layout, dirty-flag handling, include linking and rebind scheduling. The comments that mention the old names should read correctly too.

FilterBinding builds a static table of included layouts sized 15. It registers the toolbar and empty view under index 0 at slots 2 and 5, and the date and price includes under index 1 at slots 3 and 4. It maps id views into slots 6 to 14. Every call into the library goes through opaque names. The component type is `b.k.c_2`, the include table is `ViewDataBinding.c_2` filled with `a(...)`, and view mapping is `ViewDataBinding.j`. The overrides are named `a`, `f` and `g`. Rebinding is requested with `l()`. Each include is tied to its parent by assigning `this` to its `i` field. What these members mean is only clear from how they are used.

Put together, the roles are plain. `j` maps views into the bindings array, `c_2` is the included-layouts table, and `a` on that table sets the includes. The override `a()` clears the dirty flags and runs the includes, so it is executeBindings. `f()` reports pending work, so it is hasPendingBindings. `g()` sets bit 16 and calls `l()`, so it is invalidateAll followed by requestRebind. Assigning `i` links an include to its container, which is what setContainedBinding does. Calling `b()` on each include runs its pending bindings. I will use the library's executeBindingsOn helper for that rather than guess at the include's own method name.

I considered keeping the short names and only adding comments. That does not work. The `@Override` annotations have to match the real abstract methods of ViewDataBinding, or the class does not compile. Writing the include's `i` field directly also depends on an internal member, where the protected setContainedBinding expresses the same intent. Includes stay unaware of how they are linked. hasPendingBindings and invalidateAll are public on the includes, so I keep calling them directly. Execution goes through executeBindingsOn, which exists for exactly this case.

The structure stays as it is. Slot numbers, the table size of 15, the cast order in the private constructor and the null checks around each include all remain. So do the synchronized blocks, setting mDirtyFlags to 16 before invalidating the includes, and the order toolbar, date, price, empty view in each method. The constructor still ends by marking itself dirty, now through invalidateAll. Comments that mention `j` and `l()` get the new names so they stay accurate.

The same renaming has to happen in every generated binding, or they will not compile against the shared base. BrandListBinding needs it for its two includes. OrderListBindingImpl needs it for three includes and its dirty-flag comment. LoginBinding passes no include table to mapBindings. Each one needs the DataBindingComponent import. The abstract base classes and any code that constructs these bindings with the old component type probably need a look as well.

A test should inflate the filter layout through the binding and check three things. First, each non-null include reports this binding as its container. Second, hasPendingBindings is true right after construction. Third, it turns false once pending bindings have run, for this binding and for the four includes. It should also check that invalidateAll makes hasPendingBindings true again, and that the views land in the expected fields, such as the toolbar from slot 2 and the apply button from slot 14. Similar construction checks for the other bindings would catch a missed rename.